The scoring activities still extend the broadcast base class from its old package, and they call its old API to start or stop streaming. That base class has moved, and its API is renamed. Update this baseball scoring screen so it builds against the relocated class and keeps starting and stopping the broadcast correctly.

Today DUpdateD107BaseballActivity imports BroadcastActivity from app.broadcast.live. In startBroadcast it calls toggle, sets challenge to challenge7, then calls setStreaming(!paused). When the final score is submitted, it calls super.setStreaming(false) before saving through BaseballEndMatchCallback. The base class now lives in app.broadcast.player. It exposes startOrStopBroadcast, and its state flag is named idle, not paused, so this file no longer compiles.

The fix is mechanical. I point the import at the new package, replace setStreaming with startOrStopBroadcast, and read idle in place of paused. The meaning stays the same: the argument is true to start and false to stop, and the end-of-match path still stops before saving. I keep the same call order so toggle still updates the flag before it is read. The sibling scoring activities need the same edits, and the tournament baseball one also has to assign the renamed tournaments field. A test should confirm that tapping the button starts the broadcast when idle and stops it otherwise, and that submitting the result stops the broadcast.